CasLogoutFilter still imports Spring Security 2 packages. Those packages were reorganized and no longer exist in the Spring Security version the project is moving to, so the filter won't compile. It needs to build and keep handling CAS logout against the newer library.

CasLogoutFilter is a plain servlet Filter and an InitializingBean. Its CAS and security types come from the old single-jar layout: Authentication, SecurityContextHolder, CasAuthenticationToken, ServiceProperties and LogoutHandler, under org.springframework.security, .context, .providers.cas, .ui.cas and .ui.logout. The project is moving to the split Spring Security 3 modules. New code elsewhere, such as the security service, already uses org.springframework.security.core and the acls packages. So these old paths no longer resolve.

The simple fix is to repoint each import at its new home. Authentication and SecurityContextHolder move to core, CasAuthenticationToken to cas.authentication, ServiceProperties to cas, and LogoutHandler to web.authentication.logout. I assume the class names and the methods the filter calls are unchanged, but I still need to check them against the new API. If a signature differs, the body needs edits too. The build also needs the cas, web and core modules on the classpath. A test should confirm the filter compiles and still logs out a CAS-authenticated session.